A RangeLimit's text form today reads like interval notation, "(0.0, 10.0]", which many users find hard to read and cannot type back in. I want it shown and entered as an inequality such as "0.0 < x <= 10.0". Input should also accept the reversed order and ≥/≤ characters, and one-sided bounds like "x < 5". Text with no variable, such as "1 < 2", should be rejected as invalid.

Right now a RangeLimit restored from its stored form gives "(0.0, 10.0]" from getAsString. That bracket notation is terse, and users can't reliably write it by hand. I'll make inequality notation the format for both output and setValue input. Output uses the normalized form "low < x <= high" for a two-sided limit, with bounds printed as reals, so "x < 5" comes back as "x < 5.0". Input has to be tolerant: the bounds can come in either order ("10 ≥ x > 0"), Unicode ≥ and ≤ should work as well as <= and >=, and a single one-sided comparison is allowed. Stored data is presumably unaffected, since restore goes through store() and not through this text, but I still need to check that.

Edge cases matter most for rejection. An expression with no variable, like "1 < 2", must throw VarInvalidValueException instead of quietly producing a limit. The test should pin down several things: the normalized output after restore, that reversed Unicode input round-trips to the same string, the one-sided form, the rejection case, and that verify still throws VarLimitsViolatedException above the upper bound.